The app's UI tests also call the fake server directly through RetrofitClient, checking server rules such as error codes, paging and point awards. These checks test the test server rather than the app. They make the UI tests noisy and hard to read. The UI tests should check only what the app itself does.

In DeepLinkTest the deep-link test first checks the operate-menu web page: its title, and that the loaded data contains "车架号". It then ends by calling RetrofitClient.getService().qryOperateMenuDetail("99") and asserting a 400. That last check is about how the fake server handles an unknown id, not about anything the app does. Other test classes have the same pattern: whole tests like serverRulesOfCoinsAndWithdrawals, messagesAreTheUsersOwnAndPaged and taskPointsComeOncePerItemAndTheTaskMovesOn, plus doc comments that mention "the rules of the server". I drop the trailing assertion and the RetrofitClient import here, and I do the same across the other classes.

I remove these checks rather than rewriting them through the UI, because the app never reaches these error paths from these screens. One place uses the API only as setup: VipTaskTest marks video "3" as read through postReaded. I replace that call with a direct change to user.readNews inside a synchronized block on server().state(). The test's intent stays the same. Probably the server rules deserve their own test elsewhere, and that still needs a look.